The onboarding focus handling still treats the onboarding screen's view binding as the generic `TabsBinding` type and reads the fragment's `binding` field directly. The onboarding screen's binding is now `FragmentUserOnboardingBinding`, and the fragment's binding is no longer meant to be touched as a raw field. The focus listener should work with the real onboarding binding through the fragment's public access, just as the page-change, page-advance and click helpers in the same package do. This keeps the package compiling and consistent, and it keeps TV focus navigation on the onboarding pages working.

`FocusChangeListener` has two branches. In the first, the fragment is typed as `BaseBindingFragment`, so its `binding` field is cast to `TabsBinding`. When the header gains focus, the listener reads the pager's current item and, on index 2, sets the header's down target through `headerDivider` and returns. Every other page, or a missing binding or pager, falls through to a default on `headerDivider`. The other branch uses `UserOnBoardingFragment` and reads `binding` without a cast to adjust `actionButton` on focus gain and loss. All of this relies on the binding type being `TabsBinding` and on `binding` being a field callers can read. The sibling helpers in this package are moving to `FragmentUserOnboardingBinding` and `getBinding()`, so this file has to move with them. Otherwise it references a type and a field access pattern the fragment no longer supports.

I am keeping the change narrow. I swap the import, the cast target and the local variable types to `FragmentUserOnboardingBinding`, and I replace each `.binding` read with `getBinding()`. I leave the control flow alone: the page-2 early return, the default fallback, and re-reading the binding before each use. The binding can be null once the view is gone, so every null check stays. The cast in the first branch remains because that fragment reference is typed as the base class. It is only sound if the fragment really inflates the onboarding binding, which probably holds but is worth confirming.

Anything else still importing `TabsBinding` for onboarding needs a look. A test should check three things. On the third page, focusing the header applies the page-specific down target and skips the default. On other pages the default applies. Focus changes on the action button still update it, and nothing throws when the binding is null.